The point top screen no longer builds since MyPageBundle changed how it exposes the account dialog and point confirm bundles. The screen must still open the account dialog and the exchange confirm dialog with the same arguments, so login and point exchange keep working.

Today the fragment reads the bundles through property syntax: `MyPageBundle().accountDialog` in the account dialog path and `MyPageBundle().pointConfirm` in `showConfirmDialog`. Each result goes to `findNavController().navigate` with `R.id.action_show_account_dialog` or `R.id.action_show_exchange_dialog`, and only when the current destination is `R.id.navigation_point_top`. MyPageBundle probably now declares these as plain functions instead of Java-style getters. Kotlin maps getters to property syntax only for Java code, so these reads stop compiling.

The smallest fix is to call the functions directly at both call sites and keep the destination guard and action IDs as they are. I could add Kotlin properties to MyPageBundle instead, but that would change its API for every caller. Other screens that read these bundles as properties probably need the same edit, so I'll search the project for them. A test should check that each dialog still opens with the expected bundle when the fragment is the current destination, and that nothing navigates when it is not.